When an image cube animates its faces apart or back together, the spread moves far faster than intended, and faces in the same frame sit at different distances. The spread should advance once per frame, at a rate set by the frame time alone, so every face in a frame uses one shared value and the animation speed stays predictable.

Right now the spread update sits inside the loop over the six sides, in the branch that configures the stage and offsets the face. Every face that takes that branch nudges `spread` toward `targetSpread` by the eased step plus 0.01 (or minus). So one frame can apply the step up to six times, and the total depends on how many faces skip the branch. Worse, each face reads a slightly different `spread`, so the cube opens unevenly within a frame. The step is meant to be scaled by `FrameClock.MillisDelta`, which only makes sense if it runs once per frame.

I'll compute the new spread once, before the side loop and after the texture coordinate pointer is set, keeping the same easing formula and the same Math.min / Math.max clamps so it never passes the target in either direction. Scaling down the step per face would be more fragile because it depends on the face count in that branch. A test should check that one draw moves `spread` by exactly one step for a given MillisDelta, that it still stops exactly at `targetSpread`, and that all faces get the same offset.